The widget providers gate the choice between foreground-service and plain-service PendingIntents on a bare API level number. That makes the intent harder to read and inconsistent with how version checks are usually written. Each check should name the Android release it targets, and widget behaviour on every device should stay exactly the same.

In RadioWidget2, the next button's PendingIntent is built with a ternary on Build.VERSION.SDK_INT >= 26. That choice matters. From Oreo onward a widget tap cannot start a background service, so getForegroundService is used. Below that, getService is used. Both paths pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request code 206. The literal 26 gives the right behaviour, but a reader has to know which release it means. The same bare literal shows up in RadioWidget1 and RadioWidget3, so I will change them together.

I will switch to Build.VERSION_CODES.O, which is 26, so the comparison and the >= bound are unchanged. Flags, request codes and target actions stay the same. I am not pulling the branching into a shared helper, because this change should only be about readability. No behavioural test is needed. At most, an existing widget test on both sides of API 26 should still see getForegroundService and getService picked as before.